The phone and password tests for the settings screen repeat the same long sequence twice. Both the "change the bound phone" test and the "unbind the phone" test wait for the settings page to show "已绑定", tap a button, open the verify-code screen, request a code, type the code sent to 13800000001 and submit it. Only the button differs between the two copies. This makes the tests harder to read, and any change to that flow has to be made in both places. The tests should keep the same steps and checks, but state the shared part once.

At present, `changeTheBoundPhoneWithCodesSentToTheOldAndTheNewPhone` and `unbindThePhoneThenAWrongCodeDoesNotBindANewOne` each start from `settings()` and then run the same seven steps. Each waits for "已绑定" and taps a settings button: `R.id.tv_bind_phone` in the first test, `R.id.tv_unbind_phone` in the second. Each then opens `ActivityBindVerifyCode`, taps `R.id.bind_verify_code`, moves to `ActivityBindCode`, types `backend.world.smsCodes.get("13800000001")` into `R.id.code`, and taps `R.id.bind_code`. After that the two tests differ. The first continues to `ActivityBindPhone`. The second waits for the code screen to finish and checks that `player.phone` is empty.

I plan to move the shared steps into one private helper beside `settings()`. It takes the setting activity and the button id, and it returns the `ActivityBindCode` instance. Returning that activity matters because both callers use it afterwards: one passes it to `nextWhenStarted` for `ActivityBindPhone`, and the other passes it to `waitForFinish`. I could have the helper call `settings()` itself, but the unbind test uses `setting` again afterwards to wait for "绑定手机（未绑定）". So the caller should keep creating `setting` and pass it in.

The order of steps stays exactly the same, including the wait for "已绑定" before the tap. The helper needs no branches. The button id is the only thing that varies, and the phone number 13800000001 is the bound number in both tests, so it can stay fixed inside the helper. The helper also declares `throws Exception`, just like the steps it replaces.

The other test bases are getting similar cleanups (a shared kings-page opener for the game tests, a provider-page helper for the orders tests), so this matches that direction. No assertions change, so the existing tests are the check. Both must still pass unchanged. They cover the phone changing to 13900000009 in one case and being cleared in the other.